Several identifiers in the photo-editing code are misspelled. In the image class these are the sepia filter method `convertToSapia` and the local variable `roatatedBitmap`, whose name suggests rotation even though the code only scales. Elsewhere they include `onHideRotateCtrkRequest` and `HIGHT`. The names should be spelled correctly and describe what the code does, so the code is easier to read, search and maintain. Behaviour must not change.

In the image class, the static `createScaledBitmap(String path, int w, int h)` keeps its result in a local called `roatatedBitmap`. It fills that local from `Bitmap.createScaledBitmap` using the matrix's scale values, recycles `bm` when it is a different object and not already recycled, and returns it. The method returns null if reading or decoding fails. Nothing in it rotates, so I'll name the local `scaledBitmap`. The public `convertToSapia(boolean)` is misspelled, and so is the comment near the ColorMatrix setup that refers back to it. I'll rename the method to `convertToSepia` and fix the comment. The matrix values and the recycle condition stay exactly as they are.

Renaming a public method means every caller has to change with it. In AlbumCanvas, both the load path that checks `mFilterValue & 1` and the filter switch's case 1 call it. Other callers probably exist, and I still need to search the project for them. While I'm at it, I'll fix the same kind of typo in the listener interface, `onHideRotateCtrkRequest`, changing it to `onHideRotateCtrlRequest`. That means updating the two call sites in AlbumCanvas and every class that implements the interface, otherwise the build breaks. In PhotoThumb I'll rename the `decodeFile` parameters to `reqWidth`/`reqHeight`. There are no semantics to test here. A successful compile, plus a quick check that the sepia filter still applies and that scaled bitmaps come back the same as before, is enough to pin this down.